The comments in the event-stream fragment that explain how each log record gets its user name point at helper functions that do not exist in the class. They mention names such as resolveUserName, fillPermissionName, fillUserNameFromBean and findSubFamily, and the field note on startTime/endTime mentions logRecordRefresh. Anyone searching for these names finds nothing. That makes the naming rules, which already branch heavily, harder to follow and to extend with new event codes. The comments should name the functions the code actually calls. Runtime behaviour must not change.

The record-formatting code in this fragment switches over event codes. Each branch fills result[0] with a label and result[1] with a user name. Several comments explain the shared naming rule: use record.userName when it is non-empty and supportsAccessUser() is false, otherwise defer to a helper. The rule itself is fine. The trouble is that the comments name helpers that do not match the calls in the code next to them. The card-event branch calls getOfflineUserInfo(result, pwId, false), but its comment says fillPermissionName. The "28" branch, the "105" branch and the fingerprint branch call getBeanUserInfo(record, result), but their comments say fillUserNameFromBean.

That mismatch tells me the intended mapping. fillPermissionName should read getOfflineUserInfo, and fillUserNameFromBean should read getBeanUserInfo. The others I infer by analogy and still need to confirm against the class. resolveUserName is probably getUserName, the default fallback in the temp-password branch. findSubFamily in the multi-user "53"/"65"/"66" branch is probably getBeanUserName. In the field doc for startTime and endTime, logRecordRefresh is probably reportRefresh, the pull-refresh call that receives both bounds. Before editing, I want to search the class for each target name so that I don't swap one dangling reference for another.

The code suggests another route: rename the functions to match the comments. I'm not doing that. The getX names are what the call sites already use, and renaming would touch every call site, possibly code outside this class too, for no behavioural gain. Fixing the prose is the smallest change that makes the documentation true, and it carries no runtime risk.

Some names in the comments are already right and stay as they are. These are fillUserName and fillUserNameResult in the summary comment, and fillUserName in the "24" comment, which explains that long-term locks fall back to fillUserName rather than the default helper. I still want to confirm both exist, but I won't rename them. The substance of each comment also stays the same. The card comment still says card events pass false where the "69"/"70" branch passes true. The multi-user comment still warns that this helper receives record.pwdId directly and so may get null where others get the "0" fallback. The OAC and "105"–"117" comments still say those codes never take the record's own name. Only the function names change.

For the summary comment near the declaration of record_sub_user_name, the list of helpers should name each real function once and keep the caveat that an access-user lock always goes through a helper, even when the record carries a name. The worked example in the temp-password branch, "Bob" shown directly on a non-access-user lock, should name getUserName as the fallback so it matches the call below it.

No test can observe comment text, and the compiled output is identical. The useful check is mechanical. After the edit, every helper named in these comments should resolve to a function in the class. A search for the old names in the file should come up empty. A build should confirm that nothing outside comments was touched.